On the updates screen, a mission the user has just reacted to should keep the reaction entry already on screen when a new reaction list arrives. Today that entry can be replaced or dropped, and the emojis on other missions appear in an unclear order. Just-reacted missions should keep their current entry, and every other mission should list its reactions with the most-counted first.

Each emission from `missionReactionStore.emojiReactions()` is run through `mapNotNull`. The code checks `userMissionToRecentEmojiReacted` with `reaction.id` and looks up the shown entry by `id`. Elsewhere that map is cleared with `mission.id`, so it is keyed by mission, and a lookup by the reaction's own id probably never matches. The matching should use `reaction.missionId` both for the map check and for finding the entry in `state.value.emojiReactions`. If a just-reacted mission has no shown entry, the lookup returns null and `mapNotNull` drops that reaction. That behaviour is intended, and the existing comment documents it. Every emission still replaces the whole list through `updateModel`.

For other reactions, the current branch copies the emojis into a fresh list and then sorts them with `h_2(1)`, a comparator with an unclear name taken from a ktor cache package. It does not state what the order is. I'll sort the `reactions` field descending by `count` and drop that import, which makes the intent readable. The reaction model probably needs a `reactions` list with a `count` on each element, so I still need to check that. I'll collect the mapped result with `toImmutableList()` so the model gets an immutable list. A test should cover three cases: a just-reacted mission keeps its shown entry, a just-reacted mission with no shown entry is dropped, and other missions come out ordered by descending count.